Two spots in Derivator are harder to read than they need to be. The script-evaluation failure path builds an empty Optional in a roundabout way, and the lights-off hour-offset helper boxes a minute count and keeps a throwaway variable. I want both tidied without changing any results.

In the script-evaluation helper, the catch branch returns Optional.ofNullable(null). That is just a wordy way to write Optional.empty(), and it makes a reader stop to check whether something nullable was meant. Callers already treat an empty result like a script error, so returning Optional.empty() directly states the intent and changes nothing for them.

In getDatetimeToOffestInHours, the minute count from Duration.between(...).toMinutes() is stored in a boxed Long, divided by MINUTES_IN_AN_HOUR into a Float local, and then returned. I'll keep the count as a primitive long and return the quotient directly. The division and the autoboxing to the Float return type stay the same, so minutes are still truncated toward zero and an increment before lights-off still gives a negative value. MINUTES_IN_AN_HOUR is probably a float, since the current assignment to Float compiles. I'll confirm that, because an integral constant would have made the return value fail to compile as a Float both before and after. A test should check that a 90-minute offset gives 1.5, that a negative offset keeps its sign, and that a script error gives an empty Optional.